The strike-through line on the price text view lands in the wrong place when the view is not at its parent's top-left corner. It should span the view's own width at its own vertical middle, wherever the view sits in its parent.

Right now `CenterLineTextView` draws with `getLeft()`, `getTop() + baseY` and `getRight()`. Those are the view's position in its parent. The canvas passed to the view's drawing is already translated into the view's own coordinates, so the line gets shifted by the view's offset. It can even fall outside the view entirely.

The class also overrides `getLineHeight()` to return its own `lineHeight` field, which is the stroke thickness. That hides TextView's meaning of the method, the text's line spacing. Any caller that expects text metrics gets the stroke width instead.

I want to draw from 0 to `getWidth()` at `baseY`, in local coordinates. I also want `getLineHeight()` to return `super.getLineHeight()` again. The paint setup and the `baseY` calculation should read the `lineHeight` field directly, not call the overridden method. The constructor-order guard around `linePaint` stays as it is.

The test should lay the view out away from the origin, at 50,20 to 150,60. It should record the `drawLine` arguments and expect 0, 20, 100, 20. That expectation only holds if the default thickness is probably small enough that a quarter of it rounds down to zero.